RefundRequest cannot be compared, hashed or printed. Calling equals, hashCode or toString throws a NumberFormatException before any field is looked at. That breaks every place that puts these objects in a set or map, checks them for equality, or logs them, and it takes the screen or request with it. All three methods should return normal results built from the object's fields, with no exception. Equal objects must have equal hash codes, and the text should show the fields' values. Several other model classes fail the same way and need the same fix.

Each of the three methods in RefundRequest is built from many guard branches. Each guard has the form `Integer.parseInt(...) != 0` or `== 0` and picks between a placeholder branch (nulls, 1s, step offsets) and the real work. Some guards parse a literal empty string. Others parse a local such as `marker`, `titleMarker`, `startMarker`, `endMarker` or `emptyText`. Those locals start as `""`, or are probably left empty or non-numeric by the branches that set them. `Integer.parseInt("")` always throws NumberFormatException, so equals fails at its first guard, hashCode fails when it computes `flag`, and toString fails at its own `flag`. None of them gets to a field.

The guards were plainly meant to read as zero. The else or `== 0` branch is the one that does the useful work: comparing the titles, adding `subtitle.hashCode()`, multiplying in `multiplier` and reading `note`, and appending the field values to the builder. So the fix is to have every guard parse `"0"`. Then each `!= 0` test is false, each `== 0` test is true, and each method runs through its real branch every time.

I could write equals, hashCode and toString from scratch as plain field-by-field code. That would be easier to read. But the same broken guard appears in SelectionRange, SelectIssuesCertificateDirections, CreateMuseumOrderResponseModel, CalvidorQuantityInfo and more, and rewriting them all risks changing hash values or text layout that something else might depend on. A change that only replaces the guard inputs with `"0"` keeps each method's structure and arithmetic as they are and fixes only the crash. It is also easy to apply the same way in every file. Guards that parsed a local variable become literal `"0"` too. That stops their result from depending on whatever string the local holds, and those locals are then just assigned and not used to decide anything.

There are edge cases to check along the real path. In hashCode, some branches set `self = null` or `amountSource = null`, and `self.subtitle` is read in the else branch of a guard that is now always false. I still need to confirm that whatever condition sets `self` to null cannot come before that read once the guards are fixed. Otherwise I have only traded a NumberFormatException for a NullPointerException. The same goes for the `refundRequest = null` and `ownTitle = null` branch in equals, which now should never run. The decoded label calls to `F0` and `v0` stay as they are, and their keys and seeds still come from the same expressions.

Other files share this exact guard, and the same replacement has to go into each one. Before I finish, I should search the project for any `Integer.parseInt("")` or parse of a possibly empty local that is still left. Leaving one in place would keep that class crashing in the same way.

Tests should pin down the behaviour, not the internals. Two RefundRequest instances with the same fields should be equal and have the same hashCode. Instances that differ in title, subtitle, start, end, amount or note should not be equal. hashCode and toString should complete without an exception for normal values and, where a field can be null, for null values too. The toString result should contain each field's value. For the sibling classes, a test that calls all three methods without an exception would catch any guard I missed.